The NYSE log loader crashes on short lines. A blank line, or any line under 53 characters where a header is expected, throws StringIndexOutOfBoundsException. A read error while gathering a record's body lines is only logged. Such lines should be skipped, and a read error should end input.

Today the header parser slices the line at fixed column offsets, starting with substring(0, 10) and substring(10, 20). It never checks the length, so a line shorter than 53 characters, typically a blank line before a header, throws out of the method uncaught. I'm adding a guard: when the length is below 53, return null so the line is skipped. That matches how the FIX loader now handles short lines, by treating them as having no flag. I still need to confirm the caller treats a null record as "skip" and not as end of file. A header of exactly 53 characters must still parse.

In the loop that gathers body lines, the catch block only logs the error. ln then keeps whatever it held before the failure, so the loop may not stop cleanly. Setting ln to null in the catch makes the loop break. hasNextRecord already reads null as end of input, so a read error now ends loading just as EOF does. I'll update the comment there to say so.

Tests should cover three cases. A blank line before a header is skipped without an exception. A 53-character header still parses. A reader that throws mid-record ends iteration.